Toggling view visibility in the status adapter currently reads inside-out: a free helper is called with the view passed as its first argument, e.g. isvisible(holder.cartaTabla, true). This is awkward next to normal Kotlin style and repeated many times in onBindViewHolder. The visibility calls should read as calls on the view itself, while the show/hide behaviour for each row stays exactly as it is.

In onBindViewHolder, row 0 shows cartaTabla and hides flipView and cartaDefault. Row 1 shows cartaDefault, sets textActivado from Nivel(Globales.nivelStatus), and when nivelStatus is above 1 it shows BloqueadoNivel and hides flipView. For rows past 1, Bloqueado and NiveBloq are shown or hidden depending on estatus[position].visible. Every one of these goes through isvisible(view, flag). I want each call written with the view as the receiver, holder.x.isvisible(flag). That means changing the helper into a Kotlin extension function on View that keeps the same name and boolean meaning. I keep the name so the call sites stay familiar, and I change only the calling form. The rule for each view in each branch must not change.

The helper probably lives in another file, and other adapters or activities may call the old two-argument form. So I have to update every caller in the same change, or keep a thin wrapper around while they migrate. I also need to confirm what false maps to, GONE or INVISIBLE, and keep it. Switching that mapping would quietly change the card layouts. For a check, binding positions 0, 1 (with nivelStatus both at 1 and above 1) and a row past 1 (with visible true and false) should give the same visibility states as before.